The avatar-loading callbacks each carry their own copy of the same step: check that the loaded drawable is a valid bitmap, then scale it to the avatar size. Keep that step in one place so the round and rounded-corner avatars stay in sync when it changes.

Right now AvatarLoadCallback.onPulled checks that the drawable is a BitmapDrawable and that BitmapUtil.isInvalid says it is not invalid. It then calls Bitmap.createScaledBitmap with activity.avatarSize and filtering on, and hands the result to BitmapUtil.toRoundBitmap. EffectCallbackImpl has the same check and scaling, word for word, and only its last step differs: toRoundCorner. I'll pull the check and scaling into a package-level static on AvatarLoadCallback that takes the drawable, width and height. It returns the scaled bitmap, or null when there's nothing usable. Each caller keeps its own rounding step and skips setImageBitmap on null, so behaviour is unchanged. I'm not using a shared base class, because these are small listener classes with their own activity fields, and a static helper is the lighter fit.

EffectCallbackImpl then switches to the helper and no longer needs its BitmapDrawable import. A test should pin down three cases: a non-BitmapDrawable gives null, an invalid drawable gives null, and a valid bitmap comes back at exactly the requested width and height.